On the work detail screen, once a user taps reply on a nested comment, every later message stays a reply to that comment. Even tapping the comment bar to write a fresh comment sends a reply, not a top-level comment. Tapping the edit bar should always start a plain top-level comment on the work, with no leftover reply hint.

Right now `pid` and `to` start at 0 and are set when a nested comment's reply action is tapped in the list. The send handler posts a top-level comment through `workCommentPresenter.workComment` only when either value is 0. Nothing ever clears them. So after one reply, every later send from the edit bar still goes out as a reply. The hint text set for the reply probably stays on `etContent` too. The simplest fix is the `llEdit` click listener, since that is the user saying "I want to comment on the work". It should zero `pid` and `to` and clear the hint before calling `Mutils.showInput`. I could instead reset them after each send. But that would also cancel a reply the user is still composing, and it would not fix the misleading hint.

The comment above the send branch needs updating to say the values are also cleared on the edit-bar tap. While I'm here I'm also tightening the comment near `CommentPopup` so it says mode 1 comes only with the delete title. A test should show that reply, then edit-bar tap, then send calls `workComment` rather than the reply path, and that the hint is empty.